The cart view holder in the goods-detail match list still calls the utilcode helpers through short, unreadable aliases: r_2 for screen width, t_2 for dp-to-px, and u_2 for string lookup. It also imports setDebounceClickListener and ViewUtils from packages that the sibling cart holders no longer use. This makes the file hard to read and keeps it out of step with the other cart adapters and holders, which are moving to the named utilcode classes in the same sweep. The holder should use the same readable helpers and import locations as its siblings, and its behaviour should not change.

Right now GoodsDetailMatchCartViewHolder calls three helpers by their short names. It gets the screen width from r_2.d() and uses that as the base for the chooseSizeTv maxWidth in both the sold-out branch and the selectable branch. It builds the "please select" prompt and the money-symbol prefix with u_2.b(R.string...). It sets the rounded background's corner radius from t_2.a(2f). It also imports setDebounceClickListener from util and ViewUtils from views.

The real problem is consistency. CartFullBuyViewHolder, MatchCartAdapter and ShoppingCartViewHolder are all being moved to ScreenUtils, SizeUtils, StringUtils and ObjectUtils from com.blankj.utilcode.util. Their extension and view helpers are moving to app.util2, app.util and viewutil. If this holder keeps the aliases, it is the odd one out. Whether the alias classes can go away entirely depends on other callers, so I'll check with a project-wide search rather than assume.

Each alias maps one-to-one onto a named call. r_2.d() becomes ScreenUtils.getScreenWidth(), u_2.b(id) becomes StringUtils.getString(id), and t_2.a(2f) becomes SizeUtils.dp2px(2f). This matches the replacements in the sibling files exactly, so the substitution follows their pattern rather than guessing at what the aliases mean. The import changes follow the siblings too: setDebounceClickListener comes from app.util2 and ViewUtils from viewutil.

I am leaving the f1_2.a(...) nesting and the dp2After2 extension untouched. They are a separate concern, and MatchCartAdapter keeps the same f1_2 pattern. Rewriting the width arithmetic here would risk changing the computed widths, and this change is not meant to alter any values.

One edge case needs care. The deliverDesc branch decides whether to show sizeEnterTv by comparing chooseSizeTv.text with a freshly built prompt string. That string must be built the same way in both places, with StringUtils.getString(R.string.pls_select) plus specsName. If only one of the two call sites changed, the equality check could silently fail and the logistics tip would show while the prompt is still up. MatchCartAdapter's comment calls out this same coupling. The money-symbol prefix and the setRoundedBackgroundColor try/catch keep their structure; only the helper call inside changes.

Afterwards I want the module to compile with no remaining r_2, t_2 or u_2 references in this file. A test, or a Robolectric-style check, should pin down a few things. With an empty selectSkuId, chooseSizeTv shows the pls_select string followed by specsName. When deliverDesc is set and no SKU is chosen, sizeEnterTv stays hidden. priceText starts with money_symbol. The maxWidth of chooseSizeTv should equal what it produced before for a fixed screen width and density. The corner radius should still equal 2dp in pixels.